Plants have no way to run the PDS import as a scheduled plant process. The scheduled process runner knows nothing about the import-PDS process code, so a configured import-PDS process has nothing to run. Operators want it to run on a schedule like the other plant processes, so the import happens unattended. It should also give more detailed logging when debug logging is on for the import.

The runner keeps a static ENTRIES map from process codes, cast to long, to lambdas that take the PlantProcess. Each lambda fetches its Spring bean through Main.getBean and calls it. Put-items-in-circulation, seasonal flag, HL7 connections and the others are registered there. Process.PROCESS_IMPORT_PDS has no entry, so the runner has nothing to dispatch when that process comes due. What the runner does today with a code that is missing from the map still needs a look.

I'll add an entry in the same style and place it next to the HL7 one, which also initializes the bean before using it. The lambda gets the PDSImportScheduledProcess bean, initializes it with the PlantProcess and a debug flag, then calls importPDS(). I take the flag from Logger.getLogger(PDSImportScheduledProcess.class).isDebugEnabled(), which needs the log4j Logger import. That way the process's verbosity follows the logging setup for that class rather than a hard-coded value. Because the bean holds state set by initialize, I should check its Spring scope. If it is a singleton, two plants running at the same time could overwrite each other's state. The PDSImportScheduledProcess class and the PROCESS_IMPORT_PDS constant also need to exist and be correct. A test should confirm that dispatching PROCESS_IMPORT_PDS initializes the bean with the given process before calling importPDS, and that the debug flag follows the logger level.